Tapping one of the theme gallery entries (the P, F or Lt keyboard variants) crashes the app when that keyboard variant is not installed on the device. The explicit launch of the other package's ThemesMarketGallery activity throws, and nothing catches it. The wanted behaviour is that opening a gallery for a missing variant fails quietly: the user still sees the existing "please restart Nimbus Keys app" toast, and the app keeps running instead of crashing. Most users have only one variant installed, so this matters.

Each of openThemesGalleryP, openThemesGalleryF and openThemesGalleryLt builds an explicit Intent to com.aitype.android.gallery.ThemesMarketGallery in its own package, sets FLAG_ACTIVITY_NEW_TASK, shows the long toast and then calls context.startActivity. The comment in the P method already notes that the toast comes before the launch so that it appears "even if startActivity throws". The code expects the throw but does not handle it. When the target package is absent, startActivity raises ActivityNotFoundException, and that takes down whatever UI called it.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException only and leave the body empty with a short note. Catching a broad RuntimeException would hide real problems, such as a SecurityException from a non-exported activity, and those should stay visible. Checking up front with resolveActivity or the PackageManager would also work. It is more code, though, and it can race with an install or uninstall. The try/catch covers exactly the failure that is already anticipated. The toast stays before the launch, so the user still gets the hint whether or not the launch succeeds. I'll reword the P comment so it no longer talks about throwing.

For tests, the existing AppPrefsTest already checks the component, the flags and the toast text. I'll extend it to turn on Robolectric's checkActivities(true), so that launching an unresolvable activity throws, and then call openThemesGalleryF on the application context. The test pins down that the call returns normally instead of propagating the exception. The other two variants share the same pattern and could get the same check.